The generated view-binding classes in the customer service module, such as the member screen binding, find their child views through an unclear helper, t5.a_2.a, and read ids from a nonstandard R.ViewIds class. Nobody can tell from the code what that lookup does, and the bindings are tied to that id class rather than the normal resource ids. I want every binding to use the standard AndroidX view-binding child lookup and the regular R.id constants. Lookup order, null handling and the first-missing-id error must stay exactly as they are.

MemberFragmentBinding's bind method works through a labelled block, missingId. For each required view it sets the local id to a constant from R.ViewIds, calls t5.a_2.a(rootView, id), casts the result to the expected type and breaks out of the block if the result is null. The lookups go from banner_bg through progress. After that the root is cast to ConstraintLayout as rootLayout, and then come text_msisdn, textUseStatus and view_user_circle. Because id is assigned before each lookup, whatever handles the break after the block reports the first missing id in that order. FilterPeriodBinding follows the same pattern with a helper called ChildViewFinder.findChildView. RecommendDigitalServiceBinding and RoamingBinding also use t5.a_2.a, but they pass the R.ViewIds constant directly instead of the local id.

The lookup itself is not broken. The problem is that the bindings depend on a helper whose name says nothing about its behaviour, and on an id class that is not the one aapt generates. That makes the code hard to follow, and it also links it to classes that have to exist next to the normal R and the viewbinding library. The standard way to write this is androidx.viewbinding.ViewBindings.findChildViewById together with R.id constants, which is what a generated binding normally contains.

I could keep a local wrapper, or standardise on the ChildViewFinder name that one binding already uses, since that would at least read clearly. I prefer to call the library helper directly. It is the shared AndroidX code path, it has documented behaviour, and it removes one more project class that every binding depends on. So each binding gets the ViewBindings import, every t5.a_2.a or ChildViewFinder.findChildView call becomes findChildViewById, and every R.ViewIds.x becomes R.id.x with the same name. I leave the explicit casts, the null checks, the break statements and the order of lookups untouched, so the reported missing id stays the same.

There are a few cases to watch. view_user_circle in this class, like line and bottom_line elsewhere, is taken as a plain View with no cast, so only a missing view can fail there, never a ClassCastException. The rootLayout cast of rootView comes between lookups and is not a lookup at all, so it stays exactly where it is. I should also confirm that the old helper matched findChildViewById in searching below rootView without matching the root itself. If it ever matched the root, a layout that gives the root one of these ids would behave differently. In the two classes that pass the constant directly, I need to rename both the id assignment and the argument so they stay the same. Otherwise the error could name a different view from the one actually looked up.

Beyond these four bindings, the other binding classes that still use t5.a_2.a, ChildViewFinder or R.ViewIds need the same treatment. The androidx viewbinding artifact must be a dependency of the module, and I still need to check that. Once nothing references R.ViewIds, t5.a_2 or ChildViewFinder any more, they can probably be removed, but first I need to search for any remaining callers outside the bindings.

For tests, I would inflate each layout and check that bind returns a binding whose fields point at the expected views. I would also inflate a variant that lacks two required views and check that the exception names the earlier one in lookup order. For MemberFragmentBinding, one more case covers a view missing after the rootLayout cast, such as text_msisdn, to confirm it is still reported after that cast.